On the today history detail screen, the chart can stay empty or stale. The day's data loads in the background. If the user leaves the activity before the result comes back, for example by switching apps or by something covering the screen briefly, the chart update is thrown away because the activity is not open. When the user returns, nothing fills the chart again, so the screen shows no data for the selected day until it is reopened. Returning to the screen should show the correct chart for the selected day, even when the earlier load finished while it was paused.

Right now `loadCacheDone` reads `selectedDate` from the presenter's tab info and starts `loadRawData` on an IO thread. The result is delivered on the main thread. From there, several paths call `updateChart` on the fragment: the candle fragment, the other fragment type through a posted runnable, and one path that runs directly. Every path checks `isActivityOpen` first, and that flag is true only between `onResume` and `onPause`. If the result arrives while paused, the update is silently dropped. Nothing remembers that the chart never got its data, and `onResume` only sets the flag back to true.

I want to track whether a load's chart update is still outstanding. I'll set a pending flag when `loadCacheDone` starts a load. I'll clear it only inside the `isActivityOpen` branches, right after `updateChart` actually runs. In `onPause` I copy that pending state into a reload-on-resume flag. In `onResume`, if that flag is set, I clear it and call `loadCacheDone` again. I considered caching the last computed data and replaying it on resume. But the data is split across several different shapes (estimated, heart-rate, sleep), and `selectedDate` is re-read from the presenter. Reloading is simpler and also picks up a date change made while paused. Another option is to drop the `isActivityOpen` guard entirely, but the existing comment says updates are deliberately skipped while closed, so I'll keep the guard.

There are edge cases. If the load is still in flight when the activity pauses, the flag captures that as well. On resume I start a second load, and the first may also land. Both would update the chart, which is redundant but harmless. If the pause happens after the update is applied, no reload happens. Any path that ends without calling `updateChart`, such as an error or an empty result, would leave the pending flag set. That probably means an extra reload on the next resume, and it still needs a look.

A test should start a load, pause before it completes, let it complete, then resume. It should check that `updateChart` is eventually called with the current `selectedDate`. A second test should confirm that a normal pause and resume after a successful update triggers no new `loadRawData` call.